The view binding classes look up their child views through app.crash.ViewFinder, not the standard ViewBindings helper that view binding provides. The helper is used under several method names. Bindings should resolve children the standard way, so lookup behaves the same across modules and stops depending on that helper.

Right now ToastDogoxLayoutBinding.bind looks up toast_icon and then toast_text with ViewFinder.findChildViewById(id, rootView). If either comes back null it breaks out of the missingId block, and the error names whichever id was checked last. The other binding classes do the same job through ViewFinder under different names: find, findView and findRequiredView. That inconsistency is the problem. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, root first and then id. I am leaving the null checks and the order of lookups alone.

I still need to check whether findRequiredView ever threw instead of returning null. If it did, the null checks in ItemColorCorrectTypeBinding were dead code before and only start working now. The import of app.crash.ViewFinder goes away in each file. A test should inflate a layout with toast_icon missing and check that the error names toast_icon, even when toast_text is missing too.